The null checks in the DisposableEffect handler pass their arguments in the wrong order. The literal string "$this$DisposableEffect" is checked instead of the receiver, and the receiver is used as the name. A null scope is never caught, and any failure would report a confusing name. The checks should test the actual scope and name it correctly.

In both branches of the switch on mode, DisposableEffectHandler calls Intrinsics.checkNotNullParameter with the parameter name string first and the cast DisposableEffectScope second. The check expects the value first and its name second. As written, it checks the constant string, which is never null, so a null disposableEffectScope passes through silently. I am swapping the arguments in both branches so the scope is checked and reported as "$this$DisposableEffect". I am keeping the call itself rather than dropping it or adding an ad hoc null check, because that matches the pattern the other call sites use. Those are being corrected the same way, for example in ModelStateUpdater and SkillUpdateAction2.

Nothing else in the branches changes. The observer construction with modes 1 and 0 and the returned ObserverDisposer stay as they are. A test should invoke the handler with a null argument in each mode and expect a NullPointerException that names "$this$DisposableEffect". With a real scope, the test should confirm that observer registration and disposal still happen.